The Javadoc in the store tests opens with codes like "J22:" through "J26:", and the class comment says "J22-J26:". These labels mean nothing to anyone reading the test file. They point to an outside numbering that readers don't have, and they go stale whenever that numbering shifts. I want the comments to describe the behaviour under test in plain words and leave out the opaque prefixes. The sentences themselves, the test names and the test logic should stay as they are. The purpose is readability and easier upkeep.

Today StoresTest has a class Javadoc that begins "J22-J26:". Each test comment also opens with a label. "J22:" is on storesTabListsTheServersStoresWithTheirImages, "J23:" on eachSortOrdersTheStores, "J24:" on storeOpensItsProfileWithItsProducts, and "J25:" and "J26:" are on the two longer multi-line comments about the radar and the products for sale. The text after each label already says what the test checks. The label only adds a reference into some numbering that the file never explains.

I'll remove each prefix and capitalise the first word that follows it: "The Stores tab…", "Each entry…", "A tap…", "A store row's…", "A store's profile…". The rest of each sentence stays word for word, including the parenthetical pointing to CartTest. I'm not moving the numbers into test names or annotations, because that would just relabel the same opaque scheme. The descriptive method names already identify each test. No Java code changes, so behaviour and test results should be unaffected.

Other test files probably carry the same kind of labels, since this one cross-references CartTest. I need to check them and apply the same cleanup so the suite stays consistent. There may also be documentation or notes elsewhere that point to tests by these J-numbers. Those would need a look so that nothing depends on the labels. No new test is needed for a comment-only edit. Compiling the test sources and running them once confirms nothing broke.